The WeChat Pay and Alipay recharge screens ask the payment server for order data over plain HTTP. These requests should use HTTPS, the same as the other payment calls in the app, so recharge keeps working wherever cleartext traffic is not allowed or not served.

In DebitPayActivity, both getWxpayData and getAlipyData build an OkHttpUtils.post() request to a hard-coded address that starts with "http://". The WeChat path is wechatPayRechargeMoney.do and the Alipay path is aLiPayRechargeMoney.do. The problem is only the scheme. The host, path, tag, params from S_RequestParams, and the progress dialog stay as they are. The smallest fix is to change each literal to "https://". I could pull the base address into a shared constant, but that adds a new name and touches more than the scheme, so I leave it for now.

Other files probably contain the same hard-coded "http://" prefix for this server, so I need to search for it and update them too. I also need to check whether a network security config or manifest setting still permits cleartext for this host and should be tightened. A test should confirm that both recharge requests target an https URL while the parameters stay the same.